In MathPrepareActivity, the image-fade callback `onImageAlphaUpdate` names its ValueAnimator parameter `it`. That reads like a lambda's implicit parameter and is confusing in a named function. Give the parameter a clear, descriptive name so the callback is easier to read and maintain. Behaviour must not change.

`onImageAlphaUpdate` takes an `ImagesBean` and a `ValueAnimator`. It logs the animated value as an Int and swaps `ivContent` to `imagesBean.url` once that value is at or below 0x96. The animator parameter is called `it`, probably because the body was once a lambda and was pulled out into its own function. In a named function, `it` suggests a Kotlin implicit lambda parameter that isn't there. It also makes the two reads of `animatedValue` less clear than they should be.

I'll rename the parameter to `animator` and update both uses: the log string and the `<= 0x96` comparison. The condition, the threshold and the explanatory comment stay exactly the same. Callers probably pass the animator by position, but I should check that none uses a named argument `it =`. No test needs to change beyond confirming the image still switches at the same alpha threshold.